The request classes under the advice features import `TypeToken` and `Intrinsics` from packages with unclear names (`e.d.d.a0`, `h.y.c`) and call a one-letter `Intrinsics.f` for null checks. These don't match the real Gson and Kotlin libraries the app depends on, which makes the code hard to read and fragile to build. Point them at the standard library classes with readable null-check calls, keeping behaviour unchanged.

`SymptomAdviceRequest` posts a body to "symptomadvice/secure/usersymptoms" with method 1 and parses the reply into `ResponseStatus` through an anonymous `TypeToken`. The constructor null-checks `body`, and `onSuccess` and `onError` null-check their arguments. The listener is never checked because it may be null, in which case results are only logged. All of those checks go through `Intrinsics.f` from `h.y.c`, and the token comes from `e.d.d.a0`. Neither name says what it is. I'll switch the imports to `com.google.gson.reflect.TypeToken` and `kotlin.jvm.internal.Intrinsics`, and replace each `f` call with `checkNotNullParameter`, keeping the same parameter-name strings. I'm not writing my own null checks, because the rest of the request code already relies on Kotlin's intrinsic and its exception messages. The `.e()` call on the anonymous token stays as it is for now, but it still needs a look against the Gson API.

The same import and call swap applies to the sibling request classes (diet delete, diet preferences, follow-up, meals update, exercise preferences), and probably to other files too. A test should pin down three things. Constructing with a null `body` throws and names "body". A null listener is still accepted, and `onSuccess`/`onError` then complete without throwing. A non-null listener receives exactly the response or exception it was given.